If someone taps a staff row's action toggle while a search is swapping the staff list, or taps a pending staff card just as that row is removed, the app may act on a row that no longer has a place. It can crash or open the wrong screen. Such taps should simply be ignored.

In InOutStaffListAdapter, the toggle's onClick checks for a WiFi or mobile connection and then opens the scan screen or shows the sign-out dialog. That path probably reads the row through holder.getAdapterPosition(). StaffListAdapter's card click reads getAdapterPosition() twice, once to look up the staffId in dataSet and once for the "position" extra. While a row is being rebound or removed, getAdapterPosition() returns RecyclerView.NO_POSITION until the next layout. A tap in that gap would index dataSet with it. Falling back to the bound position is no good, because the existing comment says it can be stale. Disabling clicks while filtering would not cover removals. So each listener should return early on NO_POSITION, before the network check and before the cast to StaffDashboardActivity.

In this flow test I keep a reference to Harish's row view from before typing "ra". After the search rebinds, I tap its staff_action_toggle. The test should pin down that the shown screen is still a StaffListFragment and that the list reads only "Ravi Teja". The dashboard test should click the removed card after the update and still see no_pending_staff_Tv visible.